The home screen activity and the tab host and action-bar base classes it relies on still pass raw numbers to Android APIs. Intent flags use 67108864, RelativeLayout rules use 10 and 9, background colours use 0, and layout sizes use -1 and -2. Comments have to explain what each number means, and a reader who skips the comment is left guessing. I want these spots to read in terms of the framework's own named constants, so the intent is obvious at the call site. Behaviour must not change: same flags, same rules, same sizes, same transparent backgrounds.

NovelHomeActivity currently hardcodes several framework values. The static launch path builds an Intent for NovelHomeActivity and adds flag 67108864, with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. The red-dot setup calls addRule(10) and addRule(9), and its comment explains that these are ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. Both initContentView and the root_container lookup call setBackgroundColor(0). Layout params throughout the class are built from -1 and -2:
- the tab host added to the container
- the fallback MarginLayoutParams when the title bar has none
- the status-bar placeholder width
- the indicator dots' LinearLayout params

The problem is readability, not behaviour. Each magic number needs a comment to decode it. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Typing the wrong integer, for example 11 instead of 10, would compile silently and misplace the view.

I'll replace each literal with its named constant:
- 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.
- Rules 10 and 9 become RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_LEFT.
- Colour 0 becomes Color.TRANSPARENT, which needs an import of android.graphics.Color.
- -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Because these are compile-time constants with exactly those values, the generated behaviour is identical.

Once the code names things itself, the comments that only existed to translate numbers become redundant. I'll cut them down to the part that still adds information. For the launch path, that is why CLEAR_TOP is used: activities above an existing home instance get removed rather than stacking a second copy. For the red dot, it is where the dot ends up: with the margins, it sits 8dp down and 34dp in from the bar's top-left corner.

I considered introducing local constants or a helper for "match parent both ways". That would add another layer of indirection for something the SDK already names. Using the SDK constants directly is the clearest choice. Where I build a nested params type, I'll use the constant from ViewGroup.LayoutParams. It is the superclass field, and MarginLayoutParams, LinearLayout.LayoutParams and ViewPager.LayoutParams all inherit it, so there is no ambiguity. One odd spot is the status-bar placeholder, which uses ViewPager.LayoutParams even though it is inserted into an arbitrary parent ViewGroup. I'm leaving that type alone, since changing it would be a behaviour change and is out of scope for this cleanup.

The same pattern exists in the collaborating classes, so I'll sweep them in the same pass for consistency:
- BdPagerTabHost adds its viewPager with LinearLayout.LayoutParams(-1, 0, 1).
- HomeFragmentTabHost adds its content with LayoutParams(-1, 0, 1) and its tabWidget with -1, -2.
- NovelActionBarBaseActivity.setContentView wraps the view in FrameLayout.LayoutParams(-1, -1).

In each, I'll use the MATCH_PARENT and WRAP_CONTENT constants on the params class already in use. The weighted zero-height entries keep their literal 0 and weight 1, because 0 there is a real size and not a sentinel. Other files in the project probably carry similar literals and deserve a look later, but I'll keep this pass to these classes.

Since nothing functional moves, there is no new logic to test. What matters is confirming equivalence. A quick instrumentation or Robolectric check could launch the home activity through the static entry point and assert that the intent carries FLAG_ACTIVITY_CLEAR_TOP. It could also inspect redDotView's RelativeLayout rules for ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, and confirm that the tab host and content frame children report MATCH_PARENT in both dimensions. Beyond that, a visual check of the home screen, the red dot position and the guide indicator dots should match current behaviour.